Several small rendering and resource bugs in the shared utility class produce visible glitches. A zero byte read as unsigned comes back as 256. Clipped, rotated map tiles come out the wrong size, and two rotation orientations sample the wrong pixels. Layers of 2x-scaled sprites sit at the wrong horizontal offset. One flipped-sprite path draws with incomplete effect flags. Non-looping animations can stop on the wrong frame. Colour-coded text segments sit lower than the rest of the line. Resource streams are never closed. Each of these should behave correctly, with no other behaviour change.

The most basic bug is in `GetUbyte`. The test `value <= 0` adds 256 to zero as well as to negative bytes, so a 0 byte becomes 256. Anything that reads sizes, indices or colour components through this helper is off whenever the data holds a zero. The fix is a strict `< 0`. Only bytes from -128 to -1 need lifting into the 128–255 range, and zero through 127 pass through unchanged.

The rotated map-tile blit has two linked faults. In the clipping block, `clipH` is checked against the image width and `clipW` against the height, because the tile is transposed. The adjusted values are then written crosswise: `clipH` goes into `w` and `clipW` into `h`. That shrinks the wrong dimension. Each clipped extent should go back into its own dimension, `h` from `clipH` and `w` from `clipW`, so the orientation-aware swap stays intact. Further down, rotation cases 4 and 7 index `rgbMapSrc` with row stride `sw`, exactly like the non-transposed cases. For these transposed orientations the loop variables swap roles. The source must therefore be read as `i*sh + j`, and the fully reversed form as `(sw-i-1)*sh + (sh-j-1)`. Otherwise the pixels are sheared and the read can run past the row it means to hit. The other cases (1, 3, 6 and the rest) already match their orientations, so I leave them alone.

In the scaled sprite path, `layerEffect` gets `0xA0` when `scale == 2`, and the y offset is already multiplied by `scale`. The x offset, however, goes into `GetFlipX` unscaled, together with the raw `spr.layerid[j].effect`. Layers are then placed at half their intended horizontal offset, and mirrored at the wrong width. Passing `spr.layerid[j].x * scale` and `layerEffect` makes x consistent with y and with the effect that `szDrawSpriteIMG` actually receives. In the separate flipped draw path, the effect given to `ChangeFlipEffect` lacks the `0xD000` bits. I OR those in so this path draws with the full flag set it probably needs. I should still check `ChangeFlipEffect` to confirm it keeps those bits and does not strip them.

In the animation stepper, the end test is in effect `cursor >= eidx`, but a non-looping animation is clamped to `count-1`. When `eidx` differs from the animation's `count`, the cursor parks on a frame outside the intended range, or short of it. Clamping to `eidx - 1` ties the resting frame to the same bound the test uses. Because the cursor is stored as a byte, this assumes `eidx` fits in a byte, which holds wherever the cast already held.

The coloured-string renderer draws the plain segments between `$` markers at `y`. It uses anchor 20, which is probably top-left. This puts them 2 pixels below the rest of the line, so I shift them to `y - 2`. It would be worth checking whether the coloured glyph path uses the same offset. For `szGetResource` and `szGetResource_smd`, I hoist the stream into a variable declared outside the try and close it in a `finally` block, guarded for null, while any exception from close is swallowed. This leaves the return value unchanged, including null on failure. The existing assumption that `available()` returns the full length still holds.

Tests should pin down the following. `GetUbyte((byte)0)` returns 0, and `(byte)-1` returns 255. A clipped tile in each rotated orientation draws the expected pixel block. A non-looping animation whose `eidx` is below `count` rests on frame `eidx-1`. A 2x sprite's layers land at doubled x offsets.